The microphone-permission prompts in `RequestMicrophone` and `Voice` still call `MelvovanDialog` with the old parameter names: `positiveText`/`negativeText` for the labels and `positive`/`negative`/`dialogDismissAction` for the callbacks. The dialog's parameters now use neutral button-oriented names, so these call sites no longer match it. Both prompts should keep working as before: "continue" requests the permission, while "not now" and closing just hide the prompt. The dialog API needs to be used consistently across the app.

Right now both the `RequestMicrophone` and `Voice` composables build a `MelvovanDialog` with the audio-permission title and message. They pass the "continue" label as `positiveText` and the "not now" label as `negativeText`. The `positive` callback hides the dialog and, when an activity is available, asks for the microphone permission. `negative` and `dialogDismissAction` only hide the dialog. In `RequestMicrophone`, hiding means setting `showAudioPermissionDialog.value` to false. In `Voice`, it means calling `onAudioPermissionRequiredDialogDismiss()`. The dialog's signature has probably been renamed to `button1`, `button2`, `onButton1Click`, `onButton2Click` and `onDismissRequest`, which leaves these named arguments pointing at parameters that no longer exist.

I'll switch the call sites to the new names and keep each lambda body exactly as it is. Mapping matters here. The first button is "continue" and gets the permission-request callback. The second button is "not now". `onDismissRequest` replaces `dialogDismissAction`. I could leave the old names as deprecated aliases on the dialog instead, but two sets of parameters meaning the same thing invites mismatched usage. Renaming the callers keeps a single vocabulary.

Any other `MelvovanDialog` callers in the project probably need the same rename, so I still need to check for them. A test should confirm three things. Tapping the first button hides the dialog and launches the permission request. Tapping the second button only hides it. Dismissing outside the buttons only hides it too. Both composables should get these checks, because their hide paths are different.